The biodata loader goes through a project-local JSON helper and imports a language adapter from the shared common package. That is inconsistent with the rest of the app. It should parse saved sections with the standard Gson library and use the app's core language adapter, so all serialization and adapter usage match.

Right now BioDataManageLoader builds a GsonHelper to parse each saved section with its own type token. It appends the parsed items to the lists the adapters already hold instead of replacing them. It also imports LanguageAdapter from common. Other classes are moving to com.google.gson.Gson, and the manage activity already imports app.core.LanguageAdapter, so keeping the loader on the wrapper and the common adapter leaves two parallel paths that could drift apart.

The fix is to instantiate Gson directly and switch the LanguageAdapter import to app.core. I am not writing a new shim, because the call sites use the same fromJson-with-type-token shape that Gson provides. The append-not-replace behaviour stays as it is. I still need to check that the app.core LanguageAdapter matches how the loader uses it. A test should load saved personal, family and other details and confirm each section's rows are appended with the right types.